Trace reporting across the app still goes through the old `stats.DataReportUtils` helper. Forum search, live rooms, service pages, customer-service widgets and exposure trackers each import it directly. We want these call sites to use the app-level stats utility in `app.stats`, so that immediate trace events go through one shared reporting entry point. Event IDs, report types and parameters must not change, so analytics dashboards keep receiving exactly the same events. Unrelated parts of each file should stay as they are.

In ForumSearchActivity, several places call `DataReportUtils.reportTraceImmediateEvent`. The search result report sends "271|001|55|077" with result and keyword when `pageSource == "1"`, and "255|000|55|077" with page_type and result otherwise. The keyword submit sends "254|001|01|077". The topic search sends "144|003|01|077". All four use report type 2. The same helper is imported from `stats` in many other classes, including PlaySkillExposureTracker, NavigationClickListener, ServiceLogisticsCardActivity and the live appointment views. So this is a codebase-wide move to `app.stats.VivoDataReportUtils`, not a fix local to this file.

The change I want is mechanical. I swap the import and the receiver of each call, and I keep the first argument, the event ID string and the map building exactly as they are. I'm choosing not to add a wrapper or a typealias that keeps the old name alive. Call sites that point straight at the new utility are clearer, and they let the old class be retired later. That only works if `VivoDataReportUtils.reportTraceImmediateEvent` takes the same `(Int, String, HashMap)` shape. I still need to check this, including the extra argument ServiceCenterPageActivity passes after `data`. The odd `com.amap.api.col._2sl.n3_2.a("keyword", keyword)` map builder is unclear, but it already builds the map, so I leave it alone.

Beyond the files I know about, I should search the project for any remaining `stats.DataReportUtils` imports so nothing is left compiling against the old class. A test or a build check should confirm that each migrated call still emits the same event ID, report type and parameter keys. For this activity, that means "result" and "keyword" on the topic-result event and "page_type" and "result" on the other branch.